The HLS playlist downloader does not fit the media3 downloader API it extends. Its `getSegments` override takes a `CacheDataSource` and a `FilterableManifest`, returns a raw `ArrayList`, and declares `ExecutionException`. It also loads each media playlist through a helper class with an unclear name, `t_2`, imported from package `R2`. I want the downloader to build against the standard `SegmentDownloader<HlsPlaylist>` contract and depend only on media3 types. Playlist loading, and the rule that skips unreadable playlists while removing, must behave as they do today.

Right now `getSegments` uses a signature that differs from the typed abstract method of `SegmentDownloader<HlsPlaylist>`. It takes a `CacheDataSource` and a `FilterableManifest`, returns an untyped `ArrayList`, and declares `ExecutionException`. For each media playlist it wraps the load in `new t_2(this, dataSource, mediaPlaylistDataSpec)` and passes that to `execute(..., removing)`. That ties the class to a helper whose purpose the name does not explain. An `IOException` from that load is caught, and a failing playlist is skipped only when `removing` is true.

I'll match the superclass contract exactly. The method will return `List<SegmentDownloader.Segment>`, take a `DataSource` and an `HlsPlaylist`, and throw `IOException` and `InterruptedException`. For loading, the base class already offers `getManifest(dataSource, dataSpec, removing)`, which covers the same load-with-removal semantics. I'd rather call that than keep or rewrite a separate runnable wrapper. Because the base helper takes a plain `DataSource`, the narrower parameter type no longer matters. The existing `(HlsPlaylist) manifest` cast becomes redundant, but it does no harm. The `R2.t_2`, `FilterableManifest` and `ExecutionException` imports go away, and `DataSource` is imported instead. Callers that still expect `ExecutionException`, or `t_2` itself if nothing else uses it, probably need a look elsewhere in the project.

The catch around the load stays as it is. An unreadable media playlist is still skipped during removal and presumably still rethrown otherwise. That holds only if `getManifest` surfaces failures as `IOException`, which I should confirm. A test should feed a multivariant playlist with one variant that fails to load. It should check that removal still yields segments for the other variants and that a normal download fails.